Chapters held back for Wi-Fi get started anyway whenever the download queues are restored, even while on mobile data. A held chapter should keep its held state until Wi-Fi is available and not be quietly promoted to a running download.

Right now, when a chapter is queued with state 0 (held for Wi-Fi), it goes into `pausedQueue` so the dispatcher cannot reach it. Then `restoreQueues` rewrites every state-0 record to state 1 before calling `enqueueChapters`. So on the next restore, held chapters become active no matter what the network is, and the Wi-Fi-only setting is lost. Parking held records in the paused queue also mixes them up with chapters the user paused on purpose.

I'll have every restored record go to `waitingQueue` and have `restoreQueues` pass the records from `getChaptersByIds(..., 0, 2, 1)` through without changing their state. The Wi-Fi check then probably belongs wherever dispatching starts, and that still needs a look. The shelf test should apply the Wi-Fi preference and mobile network before launch. It should stop asserting that the dispatcher runs, and should check that the chapter stays in state 0 with no zip file written.